In the matrix function that shows the total of all elements, the duplicated token list that gets wrapped in Total(Flatten(...)) is named `tokens2`. That name says nothing about what the list holds, which makes the wrapping logic harder to follow next to the original `tokens`. The variable should get a descriptive name. Behaviour, including the displayed result, must stay exactly the same.

In `run`, the code first checks that `F.NumericQ(F.Total(F.Flatten(value)))` evaluates to true. It then copies the incoming `tokens` with `duplicate()` and puts four tokens at the front of the copy in order: the Total function token, an open paren, the Flatten function token, and another open paren. It appends two close parens at the end and passes the copy to `EvalFactory.buildResult`. The only problem is readability. `tokens2` reads like a second input rather than the original expression wrapped in Total(Flatten(...)). Renaming it `wrapped` matches the existing comment, which already describes the block as wrapping the expression.

This is a purely local rename inside one method. The duplicate-then-modify approach stays, so the caller's `tokens` is still never mutated. The insertion indices 0 to 3, the two appended close parens and the call to `sink.addResult` with `getTitle(context)` stay as they are. No other code refers to the local, so nothing else needs changing. Existing tests that cover this function's output should keep passing. A useful check is that an input like {{1,2},{3}} still produces a Total(Flatten({{1,2},{3}})) result and leaves the original token list untouched.